The supply screen builds its top bar, its body, and the barcode-match dialog's title and message by calling a helper named `S.f.b`. These composable lambdas have types like `S.a_2`. The names say nothing about what the code does, so anyone reading or changing these screens has to chase them down to learn that they remember a composable lambda under a fixed key. I want these calls to read as what they are, with the same behaviour and the same keys. The home, settings, move and add screens, which use the same helper, should read the same way.

Right now supplyScreen wraps ScreenContent and SupplyDetailScreen, and, when a barcode match is pending, ValidationHintLambda and BarcodeMatchMessage. Each goes through `S.f.b(key, lambdaObject, currentComposer)`. The results go to Scaffold and AlertDialog as composable slots. The comments in the home and settings screens describe the result as a project lambda that is a Function2, 3 and 4 at once, cast unchecked to the composable type. So `S.f.b` is the remember-a-composable-lambda helper and `S.a_2` is the lambda class. Nothing in the name says so, and the screens call it in many places.

My plan is to call the helper through a readable facade, `ComposableLambdas.rememberComposableLambda`, in package `lambdas`, with `ComposableLambda` as the type name. Every call keeps its exact integer key and argument order: -1084980013 and -1611514738 here, 217601737 and 217705804 for the dialog. The composer stays the one already in scope, so remembered slots and skipping behave as before. Changing a key would quietly change which slot each lambda is remembered in. Only the name of the call should change. I'm keeping the existing unchecked `composable` casts and `@Suppress("UNCHECKED_CAST")` as they are. The arity problem they work around doesn't change with the name.

The same swap is needed everywhere `S.f.b` and `S.a_2` appear. That includes the Java ScreenContent, where the locals become `ComposableLambda` and the comment about pairing each call with a fixed int is updated. It also covers the home, settings, move and add screens, where in the add screen the `import S.a_2` goes away, and the doc comments that mention S.a_2. Other callers probably remain and still need a check. A test, or at least a manual pass, should confirm that the supply screen's top bar, body and barcode-match dialog render the same and that the form state survives recomposition.